After a successful balloon sale from a subscriber's info screen, the app only steps back to that info screen, and the sold balloon stays in the device's local balloon table. The app should instead return to the subscriber search with its code field cleared, and remove the sold balloons from local storage so stale entries don't linger.

Today the presenter's submit success branch just calls router.sendCancel(). A success handler, SaleBalloonsSuccess, already exists: it shows "Success", walks a copy of presenter.balloons, deletes each from the local DB and clears the request history. But nothing calls it, and its calls (localDb.deleteBalloon, addCode, router.a(of.b_2(...))) probably don't match the current interactor, publisher and router APIs. I'll switch them to deleteByKod, post(22, "") and router.submit with a screen for SubscriberScreen, then call the handler from the success branch. It reaches into presenter members, so balloonInteractor, codeScannerController, resourceManager and systemMessageNotifier lose their private modifier, as does addDefaultBalloon.

The test should check three things after an online sale. The app lands on the search screen with an empty client id. local_balloons is empty. The temp subscriber record is still there. The offline path should also end on the search screen.